The day count returned by getDays comes out one short when the date range crosses a daylight-saving change. Losing an hour makes a whole-day span look like a partial day, and partial days are dropped. The count should follow calendar days whatever the DST shifts.

Right now getDays subtracts startDate.timeInMillis from endDate.timeInMillis and turns the gap into days. The comment says the count is inclusive and drops partial days. timeInMillis is absolute UTC time. Suppose the spring DST transition falls between two local midnights a few days apart. The real gap is then an hour short of a whole number of days, so the truncation loses a day and the inclusive result is one too small. The fall transition adds an hour, and truncation absorbs that harmlessly.

I'll shift each instant into local wall-clock time before subtracting. For each side that means adding Calendar.ZONE_OFFSET and Calendar.DST_OFFSET. Whole local days then differ by exact multiples of a day. Other options exist, such as rounding or comparing day-of-year fields, but they would change how partial days behave. This way the truncation rule stays as it is. The equal and before checks on startDate and endDate, and the "0" and "" results, are untouched. A test should pin down a range across a spring-forward date in a DST zone, plus the comment's 36-hour example, which still gives "2".